The generated analytics spec enums, such as BrandDetailsUnlockSource and OfferType in OffersBrandDetailsSpec, mark their wire names with an unclear `rc.b_2` annotation. Other spec classes and event models use assorted `WireValue` annotations from several packages. Gson, which builds the event JSON, probably ignores these annotations, so serialized values may come out as constant names instead of the intended camelCase strings. The enums should serialize to their declared wire names.

Right now each constant in BrandDetailsUnlockSource and OfferType carries `@b_2("...")` with its camelCase wire name, such as "actionCard" or "affiliateOffer", imported from `rc.b_2`. The same pattern runs through sibling specs like OffersMapSpec, OffersBoostSpec and MetricsSpec. Others use `WireValue` from `rc`, `wire` or `serialization`. The batch class uses Gson types (JsonObject, JsonArray), so Gson probably does the serialization. If so, only Gson's own `SerializedName` would change enum output or field names like "ts". With an annotation Gson doesn't recognize, it probably writes the constant name, so the backend gets "ACTION_CARD" instead of "actionCard".

I'll switch each of these to `com.google.gson.annotations.SerializedName` and keep every string exactly as it is. I considered a custom TypeAdapter that reads the existing annotation, but that adds code to maintain when Gson already handles this. I'll do the same across all the generated spec files and on the `ts` fields in CAEBatch and CAEBaseEvent. The old annotation imports should then be unused. A check that nothing else still references them is worth doing. A test should serialize each enum constant, for example NEARBY_OFFER to "nearbyOffer", and confirm that a base event writes its timestamp under "ts".